This topic-chip view has fallen behind the shared popup and networking helpers. It still imports and casts to the old popup callback type, overrides a dismissal hook under its old name, and sends the gift post through a cryptically named request method. It should follow the same callback and request API as the sibling fans-group and task-center views, so it builds against them. Closing the group detail page must still refresh the group model, so the chip picks up edits made there.

Right now the view imports PopupCallbacks, and the plain text dialog passes a null callback cast to PopupCallbacks.PopupCallback. That cast is probably there to pick one showPopup overload. Two anonymous ActionCallbacks.ActionCallback subclasses override onDismissed and call super. The first one then calls groupModel.notifyChanged(), and that call is what carries detail-page edits back into the chip. The gift action posts to the give-gift endpoint through ApiClient.post4. The sibling views are moving to a single hook, onViewRemoved, on the ActionCallbacks callback, and to a post helper whose name says it does not retry. This file has to follow.

The rename needs care. If the base class kept an old method that nothing invokes any more, the override would still compile, but notifyChanged would quietly never run. So I move both overrides to onViewRemoved and keep the super calls. The second override does nothing beyond super, but I leave it alone rather than reshape the code. For the null argument, I cast to the lifecycle listener interface in ActionCallbacks, because a bare null would likely be ambiguous between overloads.

For the gift call I use the no-retry helper, just as the other give-gift and score calls do elsewhere. A one-shot action like giving a gift probably should not be resent on its own. I should still check that the callback contract is unchanged, with onResult getting an exception or data once. Any other callers of the old names in the project need a look too.

A test should dismiss the detail popup and assert that groupModel.notifyChanged fires. It should also check that sending a gift reaches onResult exactly once.